The live-video play screen keeps polling the viewer count after it leaves the foreground, and polls can pile up. This happens when a poll that is already in flight finishes after the screen is paused, or when resuming schedules a new poll while an old one is still queued. The count should refresh about every 10 seconds only while the screen is resumed, with one pending refresh at a time.

At present rollWatch posts watchNumRunnable on tv_watchNum with a delay of 10000 ms, or 0 on resume, and does nothing else. onResume calls rollWatch(false), and onPause calls stopRoll. The runnable probably calls rollWatch(true) again once a fetch completes, which I still need to check. If that happens after onPause, the loop restarts even though the screen is paused. A resume while a callback is still queued also stacks a second chain, so the polls multiply.

I plan to add a field, isRollingWatch. onResume sets it true before calling rollWatch, and onPause sets it false before stopRoll. rollWatch always removes any queued watchNumRunnable first, then posts a new one only when the flag is true. Removing the callbacks inside rollWatch keeps at most one pending post, whoever calls it. The flag check stops a late fetch from restarting the poll after a pause. stopRoll probably already removes the callback, and I keep it. A test should pin two things. After onPause, a fetch that completes posts nothing. Resuming twice leaves exactly one pending runnable.